The message list listener still uses the old cancel-flag type and goes through the separate data manager accessor. The rest of the activities now share one load-token type and a single agent accessor. Until this listener matches them, the project is inconsistent and probably won't build.

Right now MessageInfoListListener keeps a NSimpleListActivity.CancelFlag in its state field and takes one in its constructor. storeThreadInfo saves the collected messages through activity.getDataManager().saveMessages when the thread info isn't null. Elsewhere the per-reload token is being unified as NSimpleListActivity.LoadToken, created by newLoadToken(). The separate getDataManager, getBoardAgent and getDataAgent accessors are being folded into getAgent(). This listener is one of the places still using the old names. I'm renaming the field and constructor parameter types to LoadToken and routing saveMessages through getAgent().

I'm not adding an adapter or keeping the old names as aliases, because one type and one accessor is the point. The null check on threadinfo stays as it is, and refresh and messages are untouched. I still need to check that whoever constructs this listener in MessageInfoListActivity passes a LoadToken. I also need to check that the agent really exposes saveMessages with the same signature. A test should confirm that messages are saved once the thread info arrives and that nothing is saved for a null thread info.